The e-mail prompt's presenter test checks two things at once. It checks that an invalid address is not handed on and the prompt stays open. It also checks that a valid address is handed on and the prompt closes. The valid-address case is already meant to be covered in LoginFlowPresenterTest. This test should pin down only the invalid-address behaviour, so that each job's outcome is asserted in one place.

Today EmailPromptPresenterTest runs presenter.emailTextChanged and presenter.submitClick through invalid input first. It asserts the submit button toggles setSubmitInactive, setSubmitActive, setSubmitInactive, that no e-mail reaches the list, and that the router queue stays empty. It then types "shop@example.org", submits, idles the main looper, and expects that address handed on plus a single NoOpCallback command in router.queue.pendingCommands. That second half repeats the success path, which the doc comment will credit to LoginFlowPresenterTest. It probably belongs with the wider login flow more than with this isolated presenter. Related tests, such as RegionRepositoryTest and StandaloneSurveyPresenterTest, also keep one path each and name where the other path lives.

I drop the valid-address half and rename the test to anInvalidAddressIsNotHandedOnAndThePromptStays. I update the KDoc to say it covers the invalid case and to point at LoginFlowPresenterTest. The NoOpCallback import then has no users and goes. The Looper and shadowOf imports stay in the file. Whether they are still used depends on the part of the test not in front of me, so that needs a look. What must stay pinned is the exact call order on the view, an empty emails list, and no pending router commands. I still need to confirm that LoginFlowPresenterTest really asserts the valid address being handed on and the prompt closing.